When the stream fails with an error other than an "EOF" or "000007…" description, the plugin reports the closed state through a different task from the one the EOF path uses. Both paths should report the closure to Dart the same way, as a "stateChanged" call with "CLOSED", so listeners see one consistent signal. The error-handling and connect code should also read clearly, without a misleading variable name or redundant casts.

In `onError` I cast the throwable to `StatusRuntimeException` and read its status description into a variable called `statusCode`, which is misleading because it holds the description text, not a code. An "EOF" description posts `ConnectionClosedTask` and returns. A description starting with "000007" reports "FAILED" and returns. Every other error logs, posts `ConnectionClosedUiTask`, calls `disconnect()`, and schedules a reconnect. So one "closed" event goes through two different runnables depending on the cause. `ConnectionClosedTask` already invokes "stateChanged" with "CLOSED" on the method channel, so the fallback path should post that same task. Its comment should then say it serves both the EOF case and the disconnect-and-reconnect case. After this, `ConnectionClosedUiTask` probably has no callers, but I still need to check that before removing it.

I will rename `statusCode` to `description` without changing any of the comparisons. In the connect handler, the explicit casts on `call.argument(...)` add nothing, because that method's return type is inferred from the assignment target. Dropping them leaves runtime behaviour the same, including how a wrongly typed argument fails.

A test should raise a non-EOF `StatusRuntimeException` and check three things: "stateChanged" is invoked with "CLOSED" exactly once, `disconnect()` runs, and a reconnect is scheduled. It should also confirm that the EOF path still reports "CLOSED" without reconnecting, and that a "000007…" description still reports "FAILED".